Our Compose screens resolve themed colors and drawables through the ThemeColors helper, but they call it under several different names. Some screens use themeColor and themePainter, others use attrColor and attrPainter, and others use current. Each of these looks up a theme attribute, yet the spread of names makes readers wonder whether they behave differently. It also makes it unclear which name new code should use, and it makes a search for usages incomplete. Please move every screen onto one consistent pair of names, one for colors and one for painters. Rendered colors and images must not change.

In this activity every themed value in the Compose UI goes through ThemeColors.themeColor with an R.attr id. That covers the background of the search row, the text color of the keyword field, the search, clear and history labels, the filter row and its label, and the tag, message and timestamp texts of each log item. Other screens call the same helper under other names. Some use ThemeColors.current, some use attrColor, and for images some use themePainter or attrPainter. All of them take a theme attribute id and return something to draw with, so they look like aliases for a single lookup that picked up different names in different files.

The trouble is consistency, not correctness. Someone reading one of these screens cannot tell at a glance whether attrColor and themeColor differ, and a search for one name misses the others. I want a single spelling across the codebase: ThemeColors.color for colors and ThemeColors.painter for drawables. These are short, they read naturally next to the R.attr argument, and they don't suggest a difference in behavior that doesn't exist.

I could keep one of the existing names and convert everything to it instead, for example themeColor, since this activity already uses it. But themeColor repeats the "theme" idea that the ThemeColors receiver already states. attrColor leaks the implementation detail of attributes. current suggests some composition-local state that callers shouldn't need to think about. A neutral pair reads more cleanly than any of these. Before I rename, I still need to look at how ThemeColors defines each variant. If one of them resolves against a different context or caches differently, the swap would change behavior, and I would have to settle that first instead of treating it as a mechanical rename.

In this file the change is a simple swap at each themeColor call site, with the attribute ids unchanged. Every modifier chain, font size, line height, padding and click handler stays exactly as it is. Only the function name at each call site changes. The same kind of swap applies in the timeline rendering functions that use current, in the group invite, group practices and transfer-owner screens that use themeColor, themePainter, attrColor and attrPainter, and in whatever other screens still call the old names. I need to check that the new names exist on ThemeColors and behave like the old ones, probably by keeping a single implementation behind them. I also need to decide whether the old names are removed or left as deprecated forwards. Removing them guarantees nobody slips back to them, but only if every caller is migrated in the same pass.

There aren't many edge cases. These calls sit inside composables, so whatever composition context the old helpers relied on must still be available to the new ones. Nothing here passes a non-color attribute to the color lookup, and the attribute ids stay the same, so the resolved values should be identical in light and dark themes.

For verification, the first check is that the project compiles after the sweep. If the old names are deleted, that check also catches any caller I missed. Beyond that, any screenshot or UI tests covering these screens should give the same pixels. A small unit or instrumentation test that resolves a known attribute through ThemeColors.color in both theme modes and compares it against the expected color would guard against the unified helper drifting later.